Job execution and timeout time markers (RELA_TIME, OVER_TIME) can only hold 8 characters. That fits a single HHmmss time, but users also need a range such as HHmmss-HHmmss, and at 13 characters it does not fit. Both job entities must accept the range form.

Today JobInfo maps relaTime and overTime to RELA_TIME and OVER_TIME with length 8. The comment there already says these are strings, not numeric durations. A plain HHmmss is six characters, so the current limit is enough for a single time. A range written HHmmss-HHmmss needs 13 characters and gets rejected or truncated. The fix is to widen both columns to 13 and update the comment to name the two accepted forms. I will keep the type a String and not split it into two fields, because the value is stored and passed around as a string and other code probably parses it that way.

JobInfoTab maps the same columns, so it has to change to 13 as well, or the two mappings disagree. The real database schema or DDL probably needs the same widening; that still needs checking. A test should store and read back a full 13-character range through both entities.